In the OCR export dialog, converting a document can hang. If the sign request or the convert-token request comes back successfully but with an empty or null value, nothing more happens: the loading dialog stays on screen and no message appears. Both cases should close the loading dialog and show the usual "转换失败请稍后重试" toast so the user can retry. Separately, exporting as format 2 (sent to the server as "docx") saves the file with a ".doc" suffix, and it should be ".docx".

Today the sign callback's onSuccess only proceeds to submitConvertTask when signBean is non-null with a non-empty sign. The token callback's onResult only calls queryConvertTask when data has a non-empty token. Neither has an else branch, so an empty response ends the chain silently with the loading dialog still up. Only the token onError path calls dismissLoading and shows a toast, and that toast includes the numeric code. I'll add an else branch to both success handlers that calls dismissLoading and shows "转换失败请稍后重试". There's no error code in these cases, so the toast leaves out the "code:" prefix. I could route them through the existing onError, but that would mean inventing a fake code, and a plain retry message is clearer. The comments describing the old silent behaviour need updating too.

The suffix switch maps format id 2 to ".doc" even though the request type is "docx", so the saved file's extension doesn't match its contents. I'll change it to ".docx". Tests should cover three things. A null sign and an empty sign should each dismiss the loading dialog and show the toast without calling submitConvertTask. A null or empty token should behave the same without calling queryConvertTask. Format 2 should produce a ".docx" filename while the other formats keep their suffixes.